The message codes that open the mode dialog, the config screen and the custom toolbar are raw integers (1025, 1026, 1036). They are scattered across the JavaScript bridge, the browser activity's handler and the toolbar. Senders and the receiver must agree on these bare numbers with nothing tying them together. These codes should have shared names so they stay in sync and read clearly.

Right now SacJscript calls sendMessage with 1025 for showModeDialog, 1026 for showConfig and 1036 for customToolBar. ToolsBar also sends 1025 to open the message center. SacBrowser's handler switches on the same literals, and a comment there says the codes have no named constants, so senders must use raw values. Nothing catches a typo or a clash with another message code. I'll add named constants for the three codes in the webkit package's Webs class, import it, and use them in all three places. The handler cases need compile-time constant ints, so the fields must be static final ints. Switching to an enum would mean changing the Message plumbing, which is more than this needs.

The values stay exactly 1025, 1026 and 1036, so behaviour does not change. Other senders of these codes probably exist elsewhere and still need a search. A test should check that each constant still has its old value and that each bridge call reaches the matching handler branch.